The interface for building instruction parser data from keys and metadata is named RequestBuilder5. That name says nothing about its role, and readers of HasKeyInstruction, KeyCheckRule and the default repository cannot tell what it is. It should carry a name that describes the key-parsing repository, and behaviour must not change.

HasKeyInstruction holds a public final keyMap typed as RequestBuilder5 and takes one through its constructor. KeyCheckRule does the same with keyCheckSource. DefaultKeyParserRepository implements it. The interface has one method, buildRequest, which takes a list of keys and a metadata map and returns InstructionParserData. The name RequestBuilder5 is unclear and hides that this is the contract DefaultKeyParserRepository fulfils. I am renaming the interface to KeyParserRepository to match its implementation. I could add a new interface and keep the old one as an alias, but a clean rename is simpler and leaves no duplicate type.

In this file only the field type and the constructor parameter type change. I keep the field name keyMap and the parameter name requestBuilder5 so the edit stays minimal. The parameter name is now stale, so I may tidy it later. Every other user of RequestBuilder5 probably needs updating too, including construction sites, casts and any reflection or serialization that uses the type name. Those still need a look. There is no runtime behaviour to test beyond compilation. An existing test that builds HasKeyInstruction with a DefaultKeyParserRepository should still pass unchanged.